On a saved trip's full-screen route map, the trip's panel (showing things like "From: Home") needs to behave as a pull-down. It should wait above the map, out of sight, and come down over the map when the user taps the "Trip information" button. A second tap should send it back up. Today the route screen's test only checks that the panel text exists. Nothing pins down that the panel starts hidden or that the info button toggles it. A regression could leave it stuck open, covering the map, or impossible to bring down.

The route test currently opens the saved trip's route from its add/edit screen. It finds the FragmentTripRoute and checks that some TextView reads "From: Home". It then checks the view model's waypoints and line. That only proves the text is in the hierarchy. It says nothing about whether the user can actually see it. I want the test to describe the interaction the screen is meant to have: the panel hidden above the map, and an info button labelled "Trip information" that brings it down and takes it back up.

The panel probably slides with an animation. So checking visibility flags or translation values directly would tie the test to one way of implementing the slide. Instead I will ask the "From: Home" TextView whether it has any on-screen area via getGlobalVisibleRect, which is false when it is off-screen above the map and true once shown. I will find the button by its content description among the FloatingActionButtons, since that is what a user or screen reader sees. The animation needs time to finish, so a small helper will advance the main Looper by 100 milliseconds inside support.idleUntil until the visible state matches what is expected. Polling this way avoids hard-coding the animation's length.

Edge cases are the starting state and a double toggle. The panel must be hidden before any tap, and the second tap must fully hide it again rather than leaving part of it peeking in. The new imports are Rect, Looper, Duration and FloatingActionButton. The class doc should say the panel comes down by the info button and goes back up. The later waypoint assertions stay as they are.